The ad-unlock popup code dismisses and shows popups through unclear members, g(), F() and n_3, and configures them with a project-local DialogParams class. The other popup sites in the app are moving to the XPopup library's own API. This class should do the same, so that popup behaviour reads clearly and matches the rest of the app. The behaviour must not change: touch-outside dismiss on, back-press dismiss off, no animation, auto-dismiss on.

Today EffectAdProxyUnlock does two things with popups. It closes whatever sits in CurrentPopupHolder.popupView by calling co.g(), and it does this in two places. It opens RewardInterstitialTipDialog by building an app.popup.dialog.options.DialogParams, assigning it to popupView.n_3 and calling F(). The flags are enableTouchDismiss true, enableBackDismiss false, hasAnimation false and autoDismiss true. These names hide what actually happens. They also tie the class to a wrapper type that the sibling files are dropping in favour of XPopup's own types.

I'll switch to com.lxj.xpopup.core.PopupInfo and the public BasePopupView API: popupInfo, show() and dismiss(). Three of the old flags have a direct counterpart. Touch dismiss becomes isDismissOnTouchOutside and back dismiss becomes isDismissOnBackPressed. The animation boolean has no boolean equivalent in PopupInfo, so hasAnimation=false becomes popupAnimation = PopupAnimation.NoAnimation. I'll confirm that this really suppresses the animation and does not fall back to a default. autoDismiss carries over under the same name. The two places that close the current popup become co.dismiss(), with the same null check as before.

The same migration is under way in ShareLoadingCallback, BaseActivity, DemoGuideManager and the click listeners. The old DialogParams import should then become unused here. Whether the wrapper class can be deleted depends on every other caller being gone, which still needs a check. A test should open the reward tip dialog and confirm three things: tapping outside closes it, pressing back does not, and no animation plays. It should also confirm that a popup held in CurrentPopupHolder is dismissed before the new one appears and in the rewarded path.